The main screen's publish button is bound to a field named `rel_ringht`. This misspelled name matches neither its view id (`rel_publish`) nor what the button does. It should be renamed so the name reads correctly and matches the id. The binding error messages should use the corrected name too, so they point to the right field.

In `MainActivity` the `@BindView(R.id.rel_publish)` field is called `rel_ringht`. The page-switch code toggles its visibility as `rel_ringht`: it is visible on the consult page and gone on the others. The binding class assigns `target.rel_ringht` and clears it in unbind. The lookup's description strings also say "field 'rel_ringht' and method 'onClick'", so any missing-view failure would name a field that makes no sense. Renaming to `rel_publish` ties the field to its id and its purpose.

The binding class has to change with the activity. It assigns the field directly, so the code will not compile if only one side is renamed. I update the cast, the description strings and the unbind nulling. The `relPublishView` field and its click listener already use the right name, so they stay as they are. No behaviour changes. A test should check that binding still finds `R.id.rel_publish` and that the visibility toggling on page change works as before. I am also cleaning up similar misspellings elsewhere, such as `txt_logn` and `isLoging`.